Some local variable names in the detail screen's audio-language list, and in the language grid adapter, are misleading. A view holder's inflated view is called "inflate", which reads like a verb, and an adapter is called "linearAdapter" even though it is simply the audio-language adapter. These should be renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In TDetailActivity, initAudioLanguageRecycler builds a horizontal LinearLayoutManager and then puts a RecyclerAudioLanguageAdapter in a local called linearAdapter. The "linear" comes from the layout manager, not the adapter, so the name misleads. In the nested adapter, onCreateViewHolder inflates R.layout.audio_language_tv_item into a View called inflate, sets it focusable, and passes it to AudioLanguageHolder. Naming a view after the method that made it is confusing. LanguageGridAdapter uses the same pattern with tv_language_item and HomeItemHolder, so I'll rename it there too to keep the two consistent.

I'll use "adapter" for the audio-language adapter and "itemView" for the inflated view. itemView matches the name RecyclerView.ViewHolder uses for the field the holder receives, which makes it the natural choice. These are method-local renames only. The layouts, the setFocusable(true) call, the holder construction and the adapter wiring stay exactly as they are, so no new test is needed. Existing behaviour, such as items being focusable for TV navigation, should simply still hold.